When the query client falls back to the server route, a server that reports its settings as saved (code 39) gets turned into -40. The loop over servers also fails to stop on that code. The fallback should treat 39 from a server as success and report it, so saved settings are not misreported as failures.

Right now getClientSettings sets serverConnection whenever sendQueryRequestToClient returns a negative value, then calls sendQueryRequestToServer. It maps 42 to 39 and every other result to -40. The server loop stops at the first sendToServer result of 42; otherwise the last server's code is returned. The problem is that the success code a server reports is 39, not 42. A server that saved the settings therefore falls through to -40, and the loop keeps trying further servers even though one has already succeeded. The fix is to treat 39 as the success value in both places. getClientSettings keeps 39 as is and maps everything else to -40. The loop breaks on 39.

I am not adding a mapping from both 42 and 39. That would keep a code alive that the server side probably no longer sends, and I would need to check other callers before keeping it. A non-negative direct result still passes through unchanged. The comments need updating to match. Tests should pin four things: a negative client result followed by a server 39 gives 39 with serverConnection set, a server 42 now gives -40, the loop stops at the first 39, and with no 39 the loop returns the last server's code.